Converting an API response into a DTO gives back an object with empty fields. The real payload sits under the response's "results" key, which is also where netWorkManager puts statusCode. Callers need DTOs filled from that payload so that screens and status checks work again.

Right now JsonManager hands the raw JSON string straight to Gson.fromJson with the target class. It returns null only for empty input or a JsonParseException. When the body is wrapped in a "results" object, Gson maps the outer envelope onto the DTO, finds no matching fields, and returns a mostly empty object instead of null. Callers then don't treat it as a failure. My plan is to parse the string into a JsonElement first. If the root is an object with a "results" member, I descend into it, and I fall back to the root otherwise so unwrapped payloads still work. A JsonParseException from the new parse step still goes to the existing catch and returns null.

Unwrapping here fixes every DTO in one place instead of adding a wrapper class for each one. Some DTOs will now see more fields, though. RatingDto's playPurpose should be marked @Transient because the answer's "playPurpose" is a different object and the request task fills that field. Tests should pin wrapped and unwrapped input, statusCode surviving, and null for empty or malformed JSON.